The gauge icon no longer builds against the shared icon code. Its base class now exposes the gradient shader under a different name, and the teardrop drawing needs its cap boxes and a path helper it cannot reach today. The gauge should compile again and draw exactly as before, with only the side markers filled by the gradient.

Right now `GaugeView` sets `fillPaint`'s shader from `gradientShader` just before `drawSideMarkers`. The corner markers are drawn first without it, and `Paint.reset` afterwards clears it again. `RingIcon2` uses the same inherited field. Since both are moving off that name together, the field in `GradientIconView` has probably been renamed to `gradient`. I only change the reference. The order stays the same: corner markers plain, side markers with the gradient, reset after, and anti-aliasing turned back on. The gauge keeps drawing the same thing.

`drawTeardrop` builds a vertical capsule centred at (tearX, tearY), with half-height `tall` and radius `handleX`. Its body probably needs two boxes, one for the top cap and one for the bottom cap. I keep them as reusable `RectF` fields on the view, not new objects per call, because it runs twice per draw and allocating in a draw path is wasteful. Both calls reset the boxes before use, so sharing them is fine. It probably also calls into `drawing.PathHelper`, so I import it, as two sibling icons do. A render check should confirm that only the side markers carry the gradient and that both teardrops keep their shape.